The parcel creators, ConnectionRequestCreator among them, give their locals meaningless names like label, label1, data and parcelSize. A reader cannot tell which tag holds which field, and it is easy to pass constructor arguments in the wrong order. The locals should be named for what they carry, with no change in behaviour.

Today ConnectionRequestCreator.createFromParcel reads the object header into parcelSize. It then loops while the position is below it, reads each header int into data, and masks the low 16 bits into type. Tag 1 goes into label, tag 2 goes into label1, and anything else is skipped. The names lie in places: parcelSize is really the object's end offset, not a size. The variable type is a field number, and data is a header. The only clue to what label and label1 mean is their position in the ConnectionRequest constructor call.

I am renaming within the method only: end, header, fieldId, and endpointName and serviceId for tags 1 and 2. I am not adding helpers or restructuring the loop. The same SafeParcelReader calls, skipping of unknown tags and ensureAtEnd check stay exactly as they are. The sibling creators (Endpoint, EndpointId, ParcelableEndpoint, BluetoothEndpoint, BytesPayload) get the same vocabulary so they read alike. I still need to confirm that the ConnectionRequest constructor really takes the endpoint name first and the service id second. A round-trip test should write both fields, read them back into matching getters, and check that an unknown tag is still skipped.